View-binding code in the chat module looks up some view ids through nested resource classes named R.ViewIds and R.AppUpdateViewIds. The rest of the project uses the standard R.id. Those lookups should use the standard R.id classes so the bindings resolve consistently across modules.

In this binding the avatar id is read from com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic. The QR content id is read from com.pelderio.chat.R.ViewIds.layout_qr_content. Its neighbours use R.id, and a comment even points out that this one differs. The same nonstandard nested classes appear in several sibling bindings, a data-binding impl and an adapter, so the whole group has to move together. I switch each reference to R.id and keep the module prefixes except for the avatar in ItemMyFriendsListBinding, so cross-module ids elsewhere still come from their own package. The avatar stays in appupdate and the QR layout in chat.

The comment about R.ViewIds versus R.id has to be reworded, or it ends up contrasting R.id with itself. Mapping each id by name alone is enough only if every id exists under R.id with the same name in that module; that still needs a check per reference. A test should inflate FragmentReceiveCodeBinding and check that ivHeadpic and layoutQrContent are found, not reported as missing.